In the multiple-contact picker screen, the list that records which contact rows the user has ticked has a name suggesting it holds contacts fetched from the phone. That misleads anyone reading the adapter, the click handler or the done-button code, and it is easy to confuse with the list of all loaded contacts next to it. The field should have a name that says it holds the current selection, with the comments that mention it updated to match. The picker's behaviour must stay exactly as it is: check marks, the count on the done button, and the returned numbers.

The activity keeps three parallel lists of strings: contactsList with every loaded row, searchList for filtered rows, and getcontactsList. That third one is only added to and removed from in the click handler, which adds a row's text when the CheckedTextView becomes checked and removes it when it becomes unchecked. It is used in three other places. The adapter's getView reads it to restore check marks on reused rows. The done-button branch reads it to build the returned string. onDestroy clears it. So it is plainly the selection, but its name reads like "the contacts we fetched", and that sits right beside contactsList and a thread named getcontacts.

The cause is purely naming. Nothing is broken at runtime. But the comments around the adapter already have to explain that "selection is tracked by row text in getcontactsList". That is a sign the name does not carry its meaning. I will rename it to selectedList, which pairs naturally with contactsList and searchList.

I considered going further. I could change the type to a Set, or drop the text-based tracking in favour of the ListView's checked positions. The existing comment rules out the second option: positions change whenever the search filter changes, so selection has to be keyed by row text. Switching to a Set would also change behaviour subtly. remove on an ArrayList drops only the first match, and the done loop relies on index order and size to decide where the separator goes. This task is meant to change nothing observable, so I keep the ArrayList and only change the name.

Every use has to move together. That covers the declaration, the construction alongside contactsList and searchList, and the contains check in getView. It also covers the add and remove in the click handler, the clear in onDestroy, and the loop in the contacts_done_button case. That loop uses both get(i) and size() - 1 to decide whether to append spilt after spilts[1]. The comments also need updating: the adapter note, the check-mark restoration note, and the note saying selectNum mirrors the list's size. The field has no access modifier, so it is package-visible. Something else in the same package could probably reference it, and that still needs a look before I assume the rename is local.

Edge cases are the ones the existing code already has, and they should be untouched. When selectNum reaches 0 the count is dropped from the done button. Rows whose text does not contain the showText label split into fewer than two parts and are skipped. The separator is placed between numbers only, based on the list's last index. I must not accidentally alter any of these while editing the lines that mention the field.

A test should pin the unchanged behaviour. Checking two rows should show the done label with "(2)", and unchecking both should return the plain label. After typing a search filter and clearing it, previously ticked rows should still be checked. With spilt set to ";" and two selected rows carrying numbers 123 and 456, the result should be "123;456", with no trailing separator.